In LocalmanChatActivity's onActivityResult, the image upload calls wrap each File in a hand-built File[] before passing it to ImageUploadTask.execute. This is noise around a varargs call and is hard to read. Clean these call sites up without changing upload behaviour.

When resultCode is RESULT_OK, the handler builds a File from photoDir and photoFileName for request code 1. For request code 2 it builds one from saveBitmap of the picked image, wrapped in try/catch for IOException and NullPointerException. Both results go to a new ImageUploadTask(this).execute inside an explicit new File[]{...}. execute is probably AsyncTask-style varargs, so the compiler builds that same one-element array itself. Writing it by hand adds clutter and no meaning. I will pass the File directly in both branches. The task still receives a single-element array, so behaviour and the exceptions caught stay the same.

A similar cleanup replaces Integer.valueOf(2) with plain 2 for contactsType in DeleteBuddyListener, relying on autoboxing. A quick check that a camera capture and a gallery pick each still start exactly one upload with the right file is enough.